The app picker screen, where users choose which installed apps go through the tunnel, no longer builds against the shared layer. It still expects the old settings controller, the old component and resource names, and an installed-apps call that never returns null. It should work with the config importer like the other settings cards and look and behave as before. Leaving the screen should refresh the tunnel only when the saved selection differs from the one the screen opened with. Reordering, or toggling an app and back, should not cause a refresh.

Today AppPickerScreen takes a SettingsController. It reads app data through getSettingsStore().dataFlow() and writes each toggle through setAppSelected. When it leaves composition it calls applyAppSelection with the selection captured on first composition. The rest of the settings UI now talks to ConfigImporter, reads state through store.state and uses the Ob* and Navy* components. So this screen is the odd one out, and it probably fails to compile once the old names are gone. I want to move it onto the same API without changing what the user sees.

Most of the work is mechanical renaming. The parameter becomes a ConfigImporter, and both reads of the data flow go through store.state. That covers the collectAsState for appData and the one-off .value read of otherApps inside produceState. The one-off read matters: it keeps the sort fixed after first load, so apps taken by the other list do not jump around as selections change. The toggle goes to setSelectorEnabled. On the UI side, navyTabsWithSearch becomes NavyTabsWithSearch, whose parameters are named tabs, selected, onSelect, query, onQueryChange, placeholder, onSubmit and onClear. I need to map each one carefully so that submit still sets query to the trimmed search and clear still empties both values. CardEntry becomes SlotItem, SettingsDivider becomes CardDivider, the unchecked circle border uses colors.line, and the check mark comes from Res.Drawable.check().

The image provider has changed too. Icons now come from loadImage rather than loadIcon. listImages probably returns a nullable list now, so I add orEmpty before sorting. A null result then gives an empty list instead of a crash. It also stays distinct from the produceState null that the loading note relies on.

The leave-screen behaviour deserves more thought. The obvious choice is an onDispose that calls some "apply selection" method on the importer. But an existing effect class already does the right thing. On dispose it compares the stored selectedApps, as a set, with the set the screen was given, and calls refreshTunnelState only if they differ. That class is private to its file, so I make it internal and return an instance of it directly from the DisposableEffect lambda. This works because the lambda's job is to produce a DisposableEffectResult. The effect is keyed on Unit, so setup runs once and dispose runs exactly when the screen leaves composition. The semantics are what the task asks for: the tunnel restarts only on a real change, not on every exit.

Edge cases: comparing as sets means order-only differences and duplicates in the stored list never trigger a refresh. Toggling an app on and back off before leaving also leaves the set unchanged, so nothing happens. The comparison uses initiallySelected, which comes from a key-less remember, so it truly is the selection at first composition. The stored side is read at dispose time, so it reflects every toggle made in between.

Beyond this file, the sibling settings screens are moving to the same names, and callers of AppPickerScreen need to pass a ConfigImporter. I should check that setSelectorEnabled and Res.Drawable.check() behave as the old calls did. Tests should check the following. Leaving without changes does not call refreshTunnelState. Toggling one app and leaving calls it once. Toggling an app and then untoggling it calls nothing. The list order is initially selected first and taken apps last, and it stays put after toggles. A null from listImages gives an empty list rather than an endless loading state.